The use-case factories in the domain layer, FetchDeliveryHistoryApiUseCase_Factory among them, implement a project-specific Provider2 type instead of Dagger's standard factory contract. Some of them use it raw, without a type argument. They should all present one consistent, properly typed factory interface that the rest of the graph can rely on.

FetchDeliveryHistoryApiUseCase_Factory keeps only a Provider<DeliveryRepository> and builds a new use case on each get(). It implements app.di.scoped.Provider2<FetchDeliveryHistoryApiUseCase>. The sibling factories use the same type, and several of them (CancelInvoiceApiUseCase_Factory, the HRM factories, FetchTargetPelvoMexApiUseCase_Factory) implement it raw. That loses the element type and leaves the factories with mixed contracts. Dagger's dagger.internal.Factory<T> already describes exactly an unscoped, typed provider, so I'll switch the import and the implements clause to Factory<FetchDeliveryHistoryApiUseCase>. The body doesn't need to change. I'll keep the existing "caches nothing" comment, since Factory implies no caching anyway.

The same swap has to happen in every *_Factory that still refers to Provider2. The raw ones also need their type argument filled in. After that, anything that still imports app.di.scoped.Provider2 needs a look so no dangling references remain. A test should check that two get() calls return distinct instances, and that the repository provider is not resolved at construction time.